Building the guidance styles crashes with a NullPointerException when the route details have no style builder, or when the pressed style is missing. A missing style should not take the guidance overlay down. It should be treated the same as a style whose fields are all unset. The resolver already has defaults for each unset field: the typeface, text sizes, shadow radius and tertiary colour. Those defaults should apply here too, so routes without custom styling still render with the standard look. Results for routes that do supply a style must not change.

The resolver fetches a `StyleBuilder` from `routeDetails.getStyleBuilder()` and reads several fields from it directly. It uses `topLeftShape` for the default typeface and `topLeftRadius` for the default text size. `bottomLeftRadius` and `edgeRadius` give the disabled text size and shadow radius, and `bottomRightRadius` gives the title size. Further down it calls `getStyleBuilder()` a second time and reads `topRightSize` for the focused tertiary colour. It also reads `pressedStyle.topRightRadius` for the pressed text size. Each field already has a fallback when it is null: `TypefaceDefaults.DEFAULT`, `LARGE_SIZE_26`, `MEDIUM_SIZE_24`, `MEDIUM_SIZE_24_ALT`, `MEDIUM_SIZE_22`, and -1 for the tertiary colour. The container object itself is never checked, though. A route with no style builder, or a null `pressedStyle`, fails on the first field read.

The fix follows from the comments already in the code. They say a missing shape falls back to the default, and sizes fall back to fixed constants when unset. A missing builder is the most complete case of "unset", so every read should treat a null container like a null field. I'll fold the null check into each existing conditional. For example, `styleBuilder == null || styleBuilder.bottomLeftRadius == null` picks the constant. For `normalShape` and `pressedTextSize`, a null container gives a null value, and the existing null handling takes over from there.

I also considered returning early, or swapping in a freshly built empty `StyleBuilder` when none is present. An early return would skip building the rest of `styleBuilder2`, including `disabledText` and the focused colour set. That would leave the resolved style incomplete when it should be defaulted. A substitute builder depends on how `StyleBuilder` can be constructed and on what its field defaults are, and I'd rather not assume either. Inline guards keep every fallback exactly where it is now. Each field stays one readable expression.

The focused tertiary colour still calls `routeDetails.getStyleBuilder()` a second time instead of using the local variable. I'll guard that call in the same way rather than restructure it, so this change stays limited to null handling. It could probably use the local `styleBuilder`, but that is a separate cleanup. I also need to check where `pressedStyle` comes from, since its nullability is unclear. I need to check the pressed typeface lookup between the size reads too. If it also reads from `styleBuilder` or `pressedStyle` without a guard, it needs the same treatment, or the crash just moves a few lines down.

For edge cases, a builder can be present but only partly filled. That path must behave exactly as today, and it does, because the guard only adds a condition for null. A shape that exists but returns no typeface from `getTypeface(context)` still goes through the existing fallback to `TypefaceDefaults.DEFAULT`. When no builder exists, every text style should end up with the default typeface and the documented constant sizes, and the tertiary colour should be -1.

A test should resolve styles for route details whose style builder is null and assert that no exception is thrown. It should then assert the resulting values: the normal text size from `LARGE_SIZE_26`, the pressed size from `MEDIUM_SIZE_24`, and the disabled size and shadow radius from `MEDIUM_SIZE_24_ALT`. It should also check the title size from `MEDIUM_SIZE_22`, the focused tertiary colour of -1, and `TypefaceDefaults.DEFAULT` typefaces. A second test should cover a null pressed style on its own. A third should use a fully populated builder and confirm that its explicit values still win.